On the OBD home page, tapping the enhanced (auto) scan or the basic OBD2 system scan does not start the scan for the connected car, so the ECU list with its fault counts never appears. Both taps should start their scan as intended.

Inside the click handlers on the home page, the auto-scan branch assigns `nowReturnCode` and `basicScanOnClick` calls `setNowReturnCode`, both unqualified. These lambdas sit inside a block with its own receiver, and that receiver probably also has a `nowReturnCode` member. If so, the value is written to the wrong object and the home page fragment never sees the return code, which is what drives the next step. The code comment notes that the `FunctionType` ordinal is the return code itself, so the value must reach the fragment.

The least risky fix is to qualify both uses with `this@UIOBDockerNewHomePageFragment`. Renaming members or reshaping the scope block would touch more code. Any other unqualified uses in these handlers, such as `isConnect()`, still need a look. A test should go from the home page through the advanced tab to the enhanced scan. It should check that the ECU list shows the per-ECU fault counts, then the function list, then the DTC list.